Several dialogs and fragments look up their child views through different helpers: a `ViewFinder` class imported from two different packages, with method names that vary (`findChildView`, `findChild`, `find`). The lookup should go through one standard, null-returning lookup from the AndroidX view-binding library. Every screen then resolves views the same way, and the ad hoc helpers can be retired.

In `onViewCreated`, this dialog runs a nested chain of lookups: cancel button, sure button, title, then the line divider. Before each lookup it sets `viewId` so that a later failure names the first missing view. The lookups use `ViewFinder.findChildView` from the `binding` package. The sibling dialogs use a `ViewFinder` from `views`, and their calls vary too, with `findChildView` in one, `findChild` in some and `find` in another. The behaviour is the same in each, but the helper differs from file to file. I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That method returns null when the id is missing, so the existing null checks and the `viewId` bookkeeping keep working with no change to their logic. The casts to `TextView` and `FrameLayout` and the `CardView` cast of the root also stay as they are.

I'm choosing the library method over keeping or merging the local helpers so that there is one lookup path and nothing of our own to maintain. One thing to confirm is that the old `binding.ViewFinder.findChildView` really is a null-returning child lookup and does not throw. If it throws, the null branches would change meaning. The same swap is needed in the other dialogs and fragments that use either `ViewFinder`. After that, the helper classes can probably be deleted once no callers remain. A test should inflate a layout that is missing one of the four ids and check that the exception names that id. It should also check that a complete layout attaches the click listeners.